The bookmark button shows whether an article is bookmarked, but that display logic is not available as one shared piece that every screen can use. The filled icon, the outline icon and the matching accessibility descriptions should look and read the same wherever the button appears.

The app's Koin appModule wires presenters such as EPaperAllEditionsPresenter from repositories, and a BookmarkRepository binding is available. I am adding a small helper that sets a bookmark ImageView's state. It asks the repository whether a cmsId is bookmarked. If it is, it sets ic_bookmark_active with the "deactivate" content description. If not, it sets ic_bookmark with the "activate" description. Keeping the content description in step with the icon matters for screen readers, so that pairing belongs in one place and not copied into each caller.

I register it as a single, not a factory, because it holds no state of its own. It only reads the repository each time it is called. Registering it also means callers get it through injection and do not build it themselves. The call sites that currently set the icons by hand probably need to switch to it; those still need a look. A test should check that setBookmarkStatusInUi picks the right drawable and description for a bookmarked and an unbookmarked id, and that the module can resolve the helper.